Handler message codes throughout the app are bare integers, and in the register/login screen the verification-code countdown uses a literal 7 in four separate places: the handler case, the removal of queued ticks, the start of the countdown and the reset. This makes the meaning hard to read and easy to break. These codes should be named shared constants, with the countdown behaving exactly as it does today.

Right now the countdown handler in RegisterLoginActivity switches on msg.what 7. onGetVerifyCodeClick sends a 7 with arg1 set to 30, and removeVerifyCodeTimer sends a 7 with arg1 set to 0. The finishing branch calls verifyCodeHandler.removeMessages(7) to drop ticks still in the queue, which is how a reset sent partway through stops the countdown. All four places have to agree on the same code. If one drifts, for example removeMessages using a different number, a reset would no longer cancel the pending ticks and the button would keep counting. The same kind of literals (1, 2, 4, 5, 6) are in the pull-refresh base classes and the video list fragments, so this screen is part of a wider cleanup that moves every handler to names from the YigeConstants.MSG group.

I am replacing each 7 with MSG.MSG_VERIFY_CODE_TIMER and not adding a private constant in this activity, so every message code is defined in one place. The activity already implements YigeConstants, so the nested MSG is probably reachable here without an import, but I still need to check that it compiles. The constant's value must not collide with any other what this handler receives. To test it, tap for a code and check the button steps down from 29 to 0 and is then re-enabled. Then call removeVerifyCodeTimer mid-countdown and check that no further ticks arrive.